The system settings screen handles runtime permissions through an interface and methods with unclear one-letter names (an interface `b_2`, callbacks `b` and `a`, and a dialog method `b()`). Nobody can tell from reading it which callback means "granted" and which means "denied", or what `b()` does to the settings dialog. The screen should use the permission library's public callback interface and its descriptive method names, with behaviour unchanged. This has to stay consistent with the other activities and the shared permission helper, so callbacks keep arriving.

Today `SystemSettingsActivity` implements `i.a.a.b_2`. It overrides `b(int, List<String>)` as the grant handler and `a(int, List<String>)` as the denial handler. When a denial comes with a rationale, or when two or more permissions are denied, it builds an `AppSettingsDialog` and calls `.b()` on it. The logic itself is fine. The names are the problem: only the Chinese comments above each method say which one is which. I want the activity to implement `EasyPermissions.PermissionCallbacks` and override `onPermissionsGranted` and `onPermissionsDenied`, and to call `AppSettingsDialog.show()`. The bodies stay exactly as they are, so request-code handling and logging do not change.

I could keep the short names and add comments, but that leaves two parallel interfaces in the codebase. Dispatch depends on the interface type. The shared helper in `ImageUtils` routes results with an `instanceof` check, and it has to test for `EasyPermissions.PermissionCallbacks` and call the descriptive methods. `shouldShowPermissionRationale` and `requestPermissions` should use `PermissionHelper` directly. Annotation lookup should use `AfterPermissionGranted`. `MainActivity` and `SettingUserInfoActivity` need the same rename. If any receiver still implements the old interface, or the helper still checks for it, that callback is silently skipped: no exception, just a permission flow that goes nowhere. So all of them change together, and I still need to search the project for any other implementers of the old type.

The library interface probably also extends the platform's request-permissions-result callback. `AppCompatActivity` should already satisfy that, but I need to confirm it compiles. A test should check two things. A grant with code 200 still reaches the cache-size read, and a grant with code 100 is only logged. A denial for code 100 or 200 with a rationale, or with two or more permissions denied, still shows the settings dialog through `show()`, and other codes are ignored.